The null-or-empty string checks in the member view model call a standalone `isNotNullOrEmpty(value)` helper. The rest of the codebase is moving to the receiver-style form, `value.isNotNullOrEmpty()`. This file should match that style. The mbox-based elevated-flow decisions must behave exactly as they do today.

`getElevatedUserFlowMboxValueStatus` and `getElevatedFlowMboxValueWithRewards` both guard `elevatedUserMboxValue` with `isNotNullOrEmpty(elevatedUserMboxValue)`. Only after that guard do they compare it, case-insensitively, with the `mbox_content_b` string, and the first function also compares it with the c variant. The same cleanup is happening across other classes, such as the OTP fragment, `Utils` and `AEMZoneUtil`, so these two call sites are what remains here.

I'll switch them to `elevatedUserMboxValue.isNotNullOrEmpty()` and leave the rest of each expression alone. The call has to work on a nullable receiver, because `elevatedUserMboxValue` is probably nullable. I should confirm the extension is declared on `String?` and is imported in this file. I should also check whether the old top-level helper still has other callers before anyone removes it. The `&&` chain keeps the same short-circuit order behind `isProfileCompletionBar()`.

A test should pin down three cases: null or empty values return false, "B"/"b" returns true in both functions, and "c" returns true only in the first.